The data-binding classes for the premium screen rows (feature item, header, footer and the like) have parameter names that say nothing, such as `z` and `obj`. Because of this, the comments have to explain that `z` means attachToParent, and anyone reading or calling the constructors and the `inflate` overloads has to guess what each argument does. I want these parameters to carry descriptive names, with comments that match. Only the names and comments should change. Behaviour and signatures stay exactly as they are, so existing callers keep working. This is a readability fix that makes the deprecated overloads easier to maintain and to migrate away from.

In this binding class, the constructor takes the binding component as an `Object obj` and passes it to `super(view, 0, obj)`. The three-argument `inflate` takes a `boolean z` and forwards `z` with a null binding component. The deprecated four-argument `inflate` passes `viewGroup, z, obj` into `ViewDataBinding.inflateInternal` along with the layout id. The `z` has no meaning until you read the comment, which spells out that `z` is attachToParent. Nothing is wrong functionally. The trouble is that the names force readers to rely on the comment, and the same pattern repeats across the header, header-test, footer and feature bindings.

My plan is to rename `z` to `attachToParent` and `obj` to `bindingComponent` everywhere they appear. That covers the constructor, both `inflate` overloads that take a parent, and the deprecated parent-less `inflate(LayoutInflater, Object)`. Java parameter names are not part of the signature, so overload resolution and call sites do not change. Argument order also stays exactly as it is. This matters because the footer and header constructors carry comments warning that the subclass passes view slots by position, so I will not reorder or restructure anything. I will also keep `inflateInternal` and the leftover `DataBinderMapperImpl sMapper` local as they are. Removing that unused local is tempting, but it is a separate concern from naming and could have side effects I have not checked.

The comment on the four-argument overload now restates the parameter's own name. I will reword it to "attachToParent: true adds the row to viewGroup; false only uses viewGroup for layout params", so it keeps describing the semantics without the translation step. The comments about the null binding component and about the parent-less overload never attaching the row still hold and stay unchanged. For consistency, I will apply the same renames and comment edits to the sibling premium bindings in the same pass.

No behaviour changes here, so the tests only need to pin down that nothing moved. Inflating with attachToParent true should add the root to the parent, and false should leave it detached. The parent-less overload should return a detached root. The binding component passed in should reach `ViewDataBinding`. Each view field, such as `icon`, should still be bound to the view in its positional slot. A plain compile of the callers probably confirms that the signatures are unaffected.